The game's state fields have misleading names. The life counter is called "lives2", while "lives" actually holds the paddle size. Ball flags are "active2" and "active3", the floor shield counter is "comboCount2", and the soft-key captions are "labels2". Anyone reading the code or writing tests against it is misled. The fields should be renamed to say what they hold, and every test that reaches them by name should keep passing.

The tests reach into the game canvas by reflection through Host.get, Host.set and Host.num, passing field names as strings. Those names are the contract, and today they mislead. In this menu test, "lives2" is read after a new game, set to 5 before saving, and checked again after loadSaveData. It is the player's life count. The boss and bonus tests show that "lives" is really the paddle size: a falling hazard makes it one smaller, and a bonus makes it one larger. I rename the life counter to "lives", the paddle size to "paddleSize", "active2" to "ballInPlay", "active3" to "ballLaunched", "comboCount2" to "shieldBounces", and "labels2" to "softKeyLabels". Adding getters instead would leave the confusing fields in place, so I rename them outright.

The risk is that the string lookups fail only at run time. Because "lives" changes meaning rather than disappearing, any place I miss keeps working but now reads the life count instead of the paddle size. So I have to go through every reflective use in every test, and probably the save and load code too, so that the numbers are checked the same way as before. The menu test should still pin down the full save round trip: currentPoint 2, maxRow 3, lives 5, levelScores[1] of 250, and the "ZED" high score of 900 all surviving a reset and reload.